The memorial-day screen, like its sibling fragments and adapters, still pulls logging and back/close helpers from loose packages (M2 and util) that sit outside the app's own namespace. The same jobs are split over several near-duplicate classes, such as two loggers with different method names. This makes the code harder to follow and to maintain. The app's utilities package under com.dormetec.Dormetec.utils should be the one source for these helpers, and the screen should use it. Its behaviour must stay the same: the close button still turns off back handling, and the same debug messages are still logged.

Right now MemorialDayFragment imports M2.LoadingHelper, M2.Logger and M2.Logger2. The close listener calls LoadingHelper.setLoading(false). getMemorialTitle and onMessageEvent log the title_name length, the on_off/title_name pairs and the enabled-slot count through Logger.log. sendMemorialData logs through Logger2.log with a tag. The sibling files in this effort use yet other names for the same ideas: Logger2.d, Logger2.debug and EventBusUtil, all from util. So there are several helper names for each job, which is where the need comes from.

The shared utilities are LogUtils, FragmentUtils and EventBusUtils in com.dormetec.Dormetec.utils, and I move this fragment onto them. Every log call becomes LogUtils.logDebug, with the one-argument form for the untagged messages and the two-argument form for the tagged sendMemorialData message. The close action becomes FragmentUtils.setBackEnabled(false). That is the name the other fragments and the clock adapter use for the same spot, so the call stays the same everywhere. I could have left thin wrappers in M2 pointing at the new classes. That would keep two names alive, though, and it is cleaner to change the imports directly.

The message strings and the logic around them stay as they are. The loop over 10 slots in onMessageEvent still assumes on_off and title_name have at least 10 entries. findOnSlot still maps a list position to a slot. sendMemorialData still calls SendModel.sendMemorialInfo with the same arguments. I am only renaming calls, so none of that is touched. I do need to confirm that FragmentUtils.setBackEnabled(false) does what LoadingHelper.setLoading(false) did for this screen. I also need to confirm that LogUtils.logDebug has both the one- and two-argument overloads.

Other files change too: MemorialNewFragment, MyClockStoreGroupAdapter, BluePixelPictureFragment, and probably more not listed here. Once nothing imports the M2 helpers any more, they can probably go. A test should check that the close action still turns off back handling. It should also check that onMessageEvent still sets the adapter's item count to the number of enabled slots out of the 10.